The main menu has no way to reach the lucky wheel. A player can only get to it from elsewhere, if at all. Add a sixth main-menu entry that opens the wheel, so players can stake money on a spin straight from the main menu. The entry's label should come from the strings table like the other main-menu labels.

In MenuScreen, menuLabels holds five entries, mainMenuItem0 through mainMenuItem4. The selection switch for the main menu runs out at case 4, which sets active and shows GameCanvas.textStore. A sixth choice has neither a label nor a handler. I'll add a mainMenuItem5 accessor to Strings, following the pattern of the others, and append it to menuLabels. In the switch, case 4 currently falls off the end, so it now needs a break. The new case 5 sets active and calls this.openScreen(). It does that rather than building the wheel inline because openScreen probably already routes to the wheel scene. I still need to check that openScreen really leads to GameCanvas.audio, the LuckyWheel. I also need to check that cursor and paint logic size themselves from menuLabels.length and not a hard-coded five.

The tests should open the wheel from the main menu and cover two paths. First, a stake within the player's money spins, deducts the bet, adds any money prize, and shows the prize text. Second, a stake above the money triggers the SMS top-up offer and no spin. In both paths, backing out should return to GameCanvas.dataStore.